The counter-detail save test only checks that widget 21 ends up titled "Holiday" after saving. It never confirms that the refresh run when the app starts has drawn the widget with the original title "Trip" before the edit begins. As a result, a late startup refresh could race with the save. The test should wait for the original title first and then for the new one, so it proves the widget really updates.

Right now the test launches MainActivity on the edit_counter deep link and waits only for widget_preview_panel_start to appear. It then types "Holiday", saves, and polls until widgets.getViewFor(21) is non-null and its widget_counter_title reads "Holiday". Nothing pins the widget's state before the edit. The refresh work triggered at start may still be pending when the title changes, so the test can't tell an initial draw from the update caused by saving. The start refresh and the save refresh can also interleave, which probably makes the test flaky.

I'll add a wait right after the preview appears, until the widget title is "Trip", and only then edit the text. Both waits need the same null-tolerant lookup of view 21 and its title TextView, so I'll pull it into a small static helper that returns an empty string when the widget isn't drawn yet. That way the polls simply keep waiting instead of throwing. The final assertion becomes the same helper compared to "Holiday". The toast and the "Counters" screen checks stay as they are. Whether the startup refresh itself is wired up properly elsewhere still needs a look.